The tour editor tests carry some clutter: a local variable that is read only once, and a row selection made by hand just before a right-click helper that probably already selects those rows. Please tidy this so the tests read plainly, without changing what they check.

In the test that opens "Mon" and then appends "Tue", the code stores `points.get(3)` in a local `last` only to call `getTime()` on it once. Inlining that into `time` reads just as clearly. Later, before deleting a block of rows ahead of the marker, the test calls `tp.setRowSelectionInterval(5, 8)` on the EDT and then calls `rightClick(cte, 5, 8)`. The helper is given the same row bounds, so it probably selects that range itself. If so, the explicit selection does nothing and suggests to a reader that the helper does not select.

Before I drop the explicit selection, I need to check that `rightClick` really sets the selection to rows 5 through 8. If it only opens the popup, `jPMenuItemTPdelSelected` would act on whatever was selected before, and the test's meaning would change. The assertions that follow `delSelected.doClick()` must stay as they are, so they still check that exactly that block goes. I am also tidying the same way elsewhere, such as dropping `final` on captured variables that are already effectively final, so this stays a cleanup with no change in behaviour.